ShowContentAction, the callback that puts the news view back before running a wrapped action, is still written against the kotlin.jvm function and Unit types. The sibling callbacks are moving to the r0 equivalents, and this one must match so the holders and adapters it is passed to accept it consistently.

Right now ShowContentAction extends kotlin.jvm.internal.Lambda and implements Function0<Unit>. It stores the wrapped action as a kotlin Function0, and invoke returns Unit.INSTANCE. The related callbacks, such as OnNewsAction and ReloadAction in the same package and the market and exchange retry actions, are being moved onto r0.s.c.l as the base class, r0.s.b.a as the zero-argument function type, and r0.m with m.a as the unit value. If this class stays on the old types, it no longer fits wherever the converted callbacks are expected. The wrapped action it is handed probably comes from the same converted code, so it also needs to be r0.s.b.a.

The behaviour should not change. The constructor still calls super(0), and invoke still calls owner.restoreNewsView() before action.invoke(), so the wrapped action finds the news view already restored. Besides the base class, the interface and the type of the stored action and constructor parameter, only the declared return type and the returned singleton change. I still need to check that the callers passing an action now supply r0.s.b.a instances. A test should check the call order and that invoke returns m.a.